Several screens need the app's central navigator to take them to places it cannot reach yet. They need the account screen (with extras such as the username and whether the phone is verified), a product's detail page from either a product id or a product page link, and the home screen from the "explore" button on an empty list. Callers currently have no shared way to open these screens, so each would build its own intents. Add these entry points so every caller navigates the same way.

The navigator already resolves screens against a context, falling back to its `host` activity. It already has `gotoHome`, `goToDeeplink` and `goToNotificationScreen`, and it imports `ProductDetailActivityV3`. I am keeping the new entry points in that same style. Each uses the passed context, or `host` if it is null, and does nothing when both are missing. The account screen opens `UserActivity`, so I need to import it. It copies the whole bundle as extras and does not pick out keys, so the username and `is_verify_phone` reach the activity unchanged.

For products, two kinds of callers exist. Some hold a string that may be a numeric id or a page link. Others hold a bundle with "product_id". For the string case I try `toIntOrNull`. If that works, I start `ProductDetailActivityV3` with `PRODUCT_ID` and return true. Otherwise, including a null string, I hand it to `goToDeeplink` and return its result, so the link routing stays in one place. One edge case: any string that parses as an integer is taken as an id, even a negative one. With no context and no host the function returns false. For the bundle variant I copy the extras and then set `PRODUCT_ID` from `getInt("product_id")`. This gives 0 when the key is missing or the bundle is null, and the detail screen probably needs to handle 0. The explore button simply delegates to `gotoHome`, which avoids a second home path.

Tests should check four things. A numeric string opens the detail activity with an int `PRODUCT_ID`. A link goes to deeplink handling. A null context falls back to `host`. A bundle without "product_id" yields 0. The call sites that will use these methods still need a look.